The web screen's launcher for the WeChat mini-program payment page refers to a release-type constant that the WeChat SDK in use probably does not define under that spelling. The module therefore fails to compile, which blocks building the app and running its Robolectric tests and start command.

In `WebActivity`, the method that opens the payment mini-program builds a `WXLaunchMiniProgram.Req`. It sets `userName` and a `path` carrying `orderSn`, `payType`, `types` and `money`, then sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE` so that the release build opens. The SDK's `Req` class most likely spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a T where the R should be. The current reference would then not resolve, and nothing in the module compiles, including the new `LoadingDialogTest` and the `StartScreen`/`ViewDump` tooling that launches activities under Robolectric.

The fix is to use the spelling the SDK actually exports. I could replace the constant with a literal integer, but that would hide what it means and break if the SDK ever changed the value. I'll keep the comment "打开正式版" (open the release version) so the intent stays clear. I still need to check the SDK jar for the exact name. A clean compile of the test sources is the real check, since no unit test can exercise the WeChat launch itself.